The members-injector classes and the application component refer to their injection types through short names like `b.b_2` and `d.a.a_2`. These names say nothing about what the types are and make the wiring hard to follow or check against the library contracts. Every injector, including the one for `ContextSessionHolder`, should refer to these types by their real, fully qualified names. Behaviour must not change.

`ContextSessionHolderMembersInjector` implements `b.b_2<ContextSessionHolder>` and holds two `d.a.a_2` fields, one for `Context` and one for `DataStore`. `injectMembers` calls `get()` on each field and assigns the result to the instance. The private constructor asserts that the providers are non-null, and the static `create` factory returns the `b.b_2` type. From how they are used, `b.b_2` is a members injector (one `injectMembers` method) and `d.a.a_2` is a provider (one `get()` method). So I will spell them as `dagger.MembersInjector` and `javax.inject.Provider`. I will write them fully qualified in the signatures and skip adding imports, so the import block stays as it is.

The same rename has to run through `SessionBoxMembersInjector`, `SessionHolderMembersInjector`, `SessionMembersInjector`, `StoreSessionHolderMembersInjector` and the field declarations in `SocialSavingsComponent`. Otherwise `create` would return a type that its callers do not expect. Other types in the component, such as the Guava optional, get the same treatment as part of this same work. Once everything compiles, the best check is a small test. It should build the injector through `create` with stub providers, call `injectMembers`, and assert that both `context` and `session` receive the stubbed values. The null-check asserts should keep working as they do now, which only matters when assertions are enabled.